Problem severities in PreviewAction are passed as the bare literal 2 when a node formatter fails to collapse or expand. A reader can't tell what 2 means without looking up the problems API, and if the level values ever change these calls would silently report the wrong severity. The three error reports should state their severity by its named error level, matching how the rest of the codebase is being cleaned up.

PreviewAction creates a ContentActionProblem in three places: when collapsing fails with a FormatterException, and in two expand paths where an errMsg comes back. Each one hands the severity in as the literal 2. The meaning of 2 lives in the Problem interface of com.talnoro.problems, which this file doesn't currently import. The same cleanup is going on elsewhere, for example in SyncUIUtils, where getProblemsOfLevel(2) becomes getProblemsOfLevel(Problem.ERROR). So Problem.ERROR must equal 2, and swapping it in leaves behaviour exactly as it is. The dialog shown by showProblems and the early returns stay as they are.

I'll import Problem and use Problem.ERROR rather than defining a local constant or an enum. The shared constant is the single source of truth, and the other call sites already point to it. Introducing another name here would only split things again. ContentActionProblem still takes an int, so its constructor signature stays as it is. I should also check the rest of the file for any other bare severity literals, such as a warning level, so nothing is half-converted. There's no new logic to test. At most, a check that the problem produced on a formatter failure reports a level equal to Problem.ERROR would catch any future drift.